The information-supplement list screen no longer fits the shared activity base and list-result types that the other home-module screens are moving to. The base class now expects a layout-id override and a view-model observation hook in place of the old ones. The list result is now typed by its item and exposes its count under a different name. The screen should compile against these and keep showing "共N条待处理" from the list result.

Today the activity overrides a `layoutId` property and `initObserver()`. Inside the observer it reads `viewModel.listState` and hands each untyped `PageResultSuccess` to `updateCountText`, which writes `pageValue` into `tvCount`. The sibling activities use `getLayoutId()`, `observeViewModel()`, `mViewModel`, a typed `PageResultSuccess<T>` and its `page` field. That tells me the base class and result type have changed shape, so this screen has to follow them. I keep the behaviour the same. The count text still comes from the activity's own ViewModel, and the string format "共" + value + "条待处理" does not change.

I do the smallest rename here rather than rewriting the observer, because the other screens follow the same pattern. The item type should be `MerchantInfoBean`, which is probably what the list fragment loads. I still need to check that `InformationSupplementListViewModel.listState` is declared with that type. Unlike some siblings, this override does not call super, and I leave that unchanged. A test should check that a `PageResultSuccess<MerchantInfoBean>` whose `page` is 12 produces "共12条待处理".